Every screen uses SelectUserHelper under a different name for the same action. Starting the picker is called open, selectType, selectUsers, openSelector and others, and the callback methods vary too. The call sites should use one consistent set of names, so the helper reads the same everywhere and is easier to maintain.

In this activity, the helper is set up with init(), the picker is launched with open("0"), and the callback's second method is onError(String), though its body is empty. Other screens call the same actions by different names. Launching is selectType, selectUsers, openSelector, openUserPicker, openUserSelector or setSourceType. Preselecting is addTargetUsers or setTargetUsers. The result handler is handleActivityResult, handleResult or onActivityResult. The string callback is onFailure, onError or onTargetUsersSelected. The helper's interface probably settles on startSelect, setSelectedUsers, handleActivityResult, onUsersSelected, onTargetsSelected and reset, so every caller has to move over together or the project will not compile.

Here I replace init() with reset(), open("0") with startSelect("0"), and the onError override with onTargetsSelected. I keep the "0" argument and the empty callback body as they are. I still need to check that reset() does at construction time what init() did. After that, a build and a run through the select button covering selection and the returned result should show nothing changed in behaviour.